The field on SpriteFactory that holds a unit's maximum health is named spawnCount. That name describes something else, so readers of the health-bar, getMaxHp and BossEnemy threshold code are misled. The field should get a name that says it is max life, with no change in behaviour.

SpriteFactory declares a protected int spawnCount, and getMaxHp returns it. EliteEnemy sets it to hp when applying config and divides by it in damage() to get the health-bar percent. BossEnemy computes its hurt thresholds as spawnCount * step / 7. UserUnit sets it to the starting life of 100. Every use treats it as maximum health, and the comments already have to explain that. So the name is the whole problem, and I rename the field to maxLife instead of adding a second field or a wrapper that would leave the misleading one in place.

Because the field is protected and shared, each reader and writer has to move together: SpriteFactory, EliteEnemy, BossEnemy and UserUnit. Other subclasses probably touch it too, so I need to search the whole project for any remaining spawnCount. The integer arithmetic stays exactly the same. A test should confirm getMaxHp, the bar percent (life 45 of 150 gives 30) and the boss particle count are unchanged.